ViewModel factory and creation-extras providers resolve their lazy ViewModelStoreOwner through an opaque helper, r1_2.a, in the androidx.fragment.app package. It is unclear what it does, and it ties this code to an unexplained dependency. These providers should read the lazy owner in a plain, readable way with the same behaviour.

Today ViewModelFactoryProvider's invoke passes extrasOwner into r1_2.a to get the owner. It then casts the owner to HasDefaultViewModelProviderFactory. When that cast fails, the factory comes from the fragment instead, so a factory is always returned. The helper's name says nothing, and its only visible job is turning a Lazy<ViewModelStoreOwner> into the owner. Reading extrasOwner.value directly says the same thing in plain Kotlin. It keeps resolution at invoke time, not at construction. It also drops the odd androidx.fragment.app import. I'd rather do that than wrap the helper in a new named function, which would only add a layer.

The same call appears in many sibling providers for creation extras and default factories across several packages. All of them need the same substitution, and all but one need the same import cleanup. Otherwise r1_2 stays referenced, and it probably can't be removed yet. I should check whether anything else still uses it. A test should pin down two behaviours. With an owner that implements HasDefaultViewModelProviderFactory, that owner's factory is returned. Otherwise the fragment's factory is used. The lazy should also be read only when invoke is called.